Null checks in this class, and in the billing and ad callbacks and compass observers, go through several local helper classes. These helpers use different method names for the same checks, for example checkParameter in one and checkNotNullParameter in another. That makes the code harder to read, and the copies can drift apart. I want every one of these call sites to use the single null-check helper the Kotlin runtime already provides. Behaviour must stay the same: the same values are checked, in the same order, under the same names, and the ad-loading and install flows work as before.

In this class, each branch casts its captured fields and then calls NullChecks.checkParameter on them. The names passed are "this$0", "$view", "$mKeyNative", "$installMonitor", "$status" and "$module". The session id gets NullChecks.checkExpression under "sessionId" before it is handed to setSessionId$navigation_dynamic_features_runtime. Only then does the real work run: the REMOVE_ADS preference check and the native-ad load through AdManager, or the split install session setup. The checks are just guards. What bothers me is that they go through a helper in checks, while other files use a runtime.NullChecks with names like checkNotNullParameter. That means at least two hand-kept copies with diverging naming.

The Kotlin runtime's Intrinsics class already has exactly these operations. It has checkNotNullParameter and checkNotNullExpressionValue, and the observers also use areEqual and throwUninitializedPropertyAccessException from it. The code already depends on Kotlin-built libraries, and names like setSessionId$navigation_dynamic_features_runtime and the Companion access point that way, so the runtime is probably on the classpath already. I should still confirm that before building. I could instead standardise on one of the local helpers and rename its methods. That would still leave a copy to maintain, so pointing straight at Intrinsics is simpler.

Each call maps one to one: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The argument strings and the order of the checks stay exactly as they are. The order matters for which name appears in the error when more than one value is null. I still need to check that the old helpers threw the same exception type as Intrinsics. If some caller or test catches a specific type, that is the one place behaviour could shift.

The same swap has to happen in the billing callback's handleSkuDetails, the native-ad callback's postToUiThread, and the digital and maps compass observers, including their areEqual and throwUninitializedPropertyAccessException calls. In the digital observer, the ViewVisibility import also moves from ext to base, in line with the maps observer. After that I need to look for any remaining callers of the local NullChecks classes before deciding whether they can go. Further files probably need the same treatment.

A test should check three things. A null receiver or captured argument still throws and names the right parameter. A null session id throws before setSessionId is reached. With all values non-null, the ad branch still loads an ad only when REMOVE_ADS is false or unset, and the install flow still records the session id.